When the new-booking form opens in prebook mode, a customer who switches to Now, or who backs out of the date or time picker, can still end up with a future slot. Sometimes Proceed is refused outright. Cancelling the date picker puts the radio back on Now, but the time stays marked invalid. Cancelling the time picker after choosing a day keeps that day. Choosing Now, or cancelling either picker, should always leave the form booking for the present minute, with Proceed allowed. Otherwise customers get stuck or book the wrong day.

The form reads isPrebook from the launching Intent, and fillForm uses it to preselect the two-hours-ahead slot. In that branch it checks radPrebook according to isPrebook and copies prebookFareDate and prebookFareTime into selectedDate and selectedTime. Nothing ever clears the flag. Any later fillForm, such as one run after the customer picks a service or taps Now, probably drops back into the prebook branch, so "Now" silently keeps the future fare slot. The flag is meant to matter only for the first fill. So I clear isPrebook right after that branch applies it, and any later fill then takes the current-minute path.

The picker cancel paths are the other half. Choosing prebook sets isBookingTimeValid to false until a picked time passes CommonHelper.isBookingTimeValid. The date picker's cancel listener only calls radNow.setChecked(true). It leaves isBookingTimeValid false and leaves selectedDate and selectedTime alone, so the radio shows Now while Proceed is refused. The time picker's cancel listener already restores Now and marks the time valid. But the day chosen in the first step stays in selectedDate, so the booking goes out for that day rather than now.

I could write the current date and time into selectedDate and selectedTime inside each listener. That would copy logic fillForm already owns, and the two copies could drift apart. Instead, both listeners will do what returning to Now should mean. They check radNow, set isBookingTimeValid true, and call fillForm, which resets the selection to the current minute once isPrebook is cleared. I still need to check that fillForm does nothing disruptive when run from a dialog callback, for instance re-resetting the chosen vehicle or products. I also need to check that the first fill really happens before the customer can reach the pickers. If it did not, the clear would come too late.

The comments have to match. The note on isPrebook should say the first fill clears it. The note on isBookingTimeValid should say either picker's cancel makes it valid, not just the time picker's. The comments above the two cancel listeners describe the old partial behaviour and need rewriting.

The test should launch the form with exIsPrebook true and wait for the vehicle spinner to list WXY 1234. It then picks Basic Service, taps Now, and presses Proceed. It asserts that a confirmation screen starts and that its exDate, parsed as "dd-MM-yyyy HH:mm", lies within two minutes of the current time. The test then repeats the check after choosing prebook and cancelling the date picker. Then it checks the case where the customer chooses prebook, selects a day three days ahead, confirms with the picker's OK button, and cancels the time picker. The pickers can be found as fragments tagged "Datepickerdialog" and "Timepickerdialog". A short idle before each lookup lets them show. Asserting the started Intent is non-null separates "Proceed refused" from "wrong time" in the failure message.